The admin API class carries a Jackson annotation, ignoreUnknown, on a static Pattern field that validates IDs. It is misplaced there, does nothing, and misleads readers into thinking the pattern affects deserialization. It should be removed, along with its now-unused import, so the class stays clean.

In AdminApi, SAFE_ID_PATTERN is a static final Pattern that checks item IDs in requests against a character class of letters, digits, underscore, colon, dot and hyphen, 1 to 64 characters long. It carries @JsonIgnoreProperties(ignoreUnknown = true). That annotation is only meaningful on a type, and probably also on a property that Jackson serializes. A static Pattern is neither, so it changes no behaviour. It only suggests, wrongly, that unknown JSON fields are being ignored somewhere. Once it goes, the com.fasterxml.jackson.annotation.JsonIgnoreProperties import has no other user in this file and goes too.

I am not moving the annotation onto some request DTO instead. That would change how requests are parsed, which is a separate decision. Nothing at runtime changes, so a compile check is enough. If anyone depended on lenient parsing, they were not getting it from this annotation anyway.